When an upload of gadget data to the cloud fails during app migration, the Great Gadgets migration listener logs the error and carries on. The export is then marked complete even though part of the data never arrived, and the cloud side has no sign that anything is missing. A failed upload should instead stop the migration, and the export should not be reported as complete, so that the failure is visible and can be retried. Other per-dashboard problems that are only logged today can stay that way.

Today `uploadExportData` opens `createAppData()` on the gateway, writes the JSON array of gadgets and catches `IOException`. The comment says plainly that the exception is logged and the batch is lost. Nothing reaches the caller, so the listener goes on and probably calls `completeExport()` at the end of `onStartAppMigration`. That is the cause: a swallowed I/O failure looks the same as a successful upload.

I plan to rethrow the failure as an `UncheckedIOException` after logging it, and to update the comment to match. I use an unchecked exception because a checked one would have to change the signatures along the call chain. A flag or boolean return would have to be checked at every call site. The catch is the second problem. The per-dashboard loop has a broad `catch (Exception e)` that logs "Error processing dashboard ID" and continues. If the upload happens inside that loop, the new exception would be swallowed again. So I add a `catch (UncheckedIOException e)` that rethrows, placed before the generic catch. Other per-dashboard errors stay logged and skipped as they are now. I should still check that no other broad catch further up the path to `completeExport` catches the exception.

The test should wrap the in-memory gateway in an `AppCloudForgeMigrationGateway`. It delegates `getPaginatedMapping` to the real gateway so dashboards are still discovered. It returns an `OutputStream` from `createAppData` whose `write` throws `IOException`, and it records whether `completeExport` was called. The test then asserts that `onStartAppMigration` throws `UncheckedIOException` and that `completeExport` was never called. That pins both the propagation and the "not completed" outcome. It depends on the fixture having at least one gadget to upload, so the failing write is actually reached.